Several files import Compose interaction types under short, meaningless aliases such as mi1, so casts like the check on a pointer handler's held press read as noise. Readers need to see the real type names to follow what the state holds and clears.

In MultiStepContinuation, variant 14 reads a MutableState and casts its value to mi1?. It sets the state to null if that value is non-null. mi1 is just an import alias for PressInteraction.Press, so the code behaves correctly but hides what it handles. The comment above the import already has to explain that the state holds a press, which NativeCallContinuation 13 puts there and variant 14 clears. I will import PressInteraction itself and write PressInteraction.Press? at the cast. Using the nested name, rather than importing Press directly, matches how the other files refer to DragInteraction, HoverInteraction and FocusInteraction. It also keeps the class name from clashing with anything else. The comment stays, now sitting below the new import.

Behaviour does not change. The cast target is the same class, and the check still clears the state only when the value is non-null. MeasureSectionContinuation drops the same aliases, but import aliases are local to each file, so what matters here is that once this file's mi1 import goes, any remaining use of mi1 in this file must go too, or the build breaks. A compile of the touched files is probably enough of a test. If a test is added, it should pin down that variant 14 sets a state holding a press back to null.